InstalledPluginFilter, like many other classes across the codebase, checks its parameter through an unclearly named helper, K.e from o.l.b. That call says nothing about what it does. The check should go through the standard, self-describing Kotlin non-null parameter check, so the code is readable and consistent everywhere.

Right now handle calls K.e(pluginName, "pluginName") before it checks whether FeatureManager's plugin names contain the name and hands it to the feature helper. The name K.e tells a reader nothing, and the same helper is imported either as K or as Intrinsics from o.l.b depending on the file. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly: it fails if a @NotNull parameter arrives null. I am switching to it here and in the sibling classes, such as FeatureLockWaiter, TabCreatorBase and ShareTask, instead of adding a wrapper, which would only rename the puzzle.

The label string stays exactly "pluginName", so any error message still names the same parameter. The lookup and handlePlugin logic are untouched. Other call sites, including WorkThreadTransformer, which refers to the helper by its fully qualified name, need the same swap. I should probably check that the Kotlin stdlib is on the classpath. A test should pin down that handle with a null name still fails, and that a known plugin is still forwarded.